BookFeedVm and the other assisted-inject ViewModels in the home screens (feeds, ranking, follow, H5, square, short story and so on) are not found by Hilt's ViewModel factory, so screens that request them with a creation callback cannot create them. Hilt needs to recognise and build all of them.

BookFeedVm_HiltModules puts BookFeedVm.Factory into a multibound map with @Binds @IntoMap @LazyClassKey(BookFeedVm.class). Its provide() method adds a true entry under the same key. Neither binding has a qualifier, so both go into plain, unqualified Map<Class<?>, …> bindings. As I understand Hilt's lifecycle internals, the ViewModel factory reads only two maps. One is the key set qualified with HiltViewModelMap.KeySet, which tells it whether a class is a Hilt ViewModel. The other is the assisted map qualified with HiltViewModelAssistedMap, where it looks up the assisted factory. Entries without those qualifiers are never looked up, so BookFeedVm is not treated as a Hilt ViewModel and its factory is never found.

The fix is to add those two qualifiers and leave the LazyClassKey keys and the method bodies unchanged. Renaming keys or switching to a custom factory would not help, because the lookup depends on the qualifiers. Only the binding of the assisted Factory gets HiltViewModelAssistedMap. The boolean provide() gets HiltViewModelMap.KeySet. The same pattern has to be applied to every other _HiltModules class for assisted ViewModels in the home module. A test should request each of these ViewModels with a creation callback and check that it is created with the assisted arguments.